Several local variables in MainActivity_new carry names that say nothing about their purpose. These include e1 for a caught exception, wimanager for the Wi-Fi manager, a boolean called flag that marks the first query parameter, b for the decoded background pattern bitmap, and another flag that holds the saved shortcut preference. This makes the startup, device-info and shortcut-prompt code harder to read and review. The locals should have descriptive names so the intent is obvious. The same cleanup is happening across the other adapters and listeners. Behaviour must stay exactly the same.

This activity builds a sysinfo URL from a map of device details: app version, device id, resolution and MAC address. It appends "?" before the first key and "&" before each later one, and a boolean named flag tracks which case applies. Further down, the same name flag is reused for a Boolean read from the "shortcut" preferences under "shortcut_flag". That value decides whether the dialog offers to create a desktop shortcut. Having two unrelated things both called flag is confusing. The other names, e1, wimanager and b, are terse or misspelled and hide what they hold.

My fix is purely a rename. The exception becomes e and the Wi-Fi manager becomes wifiManager. The URL loop's boolean becomes first, since it is true only until the first parameter is written. The bitmap becomes pattern, because it is decoded from R.drawable.bg_pattern and wrapped into defaultBackground. The preference value becomes shortcutMade, which reads naturally next to the check for false that sets shortcutPrompted and adds the multi-choice item. I considered using an index check or a join helper to get rid of the first-parameter boolean. I'm not doing that here, because the goal is readability without any change in behaviour. I'm also leaving the Boolean boxing and the comparison to false as they are.

The edge cases come down to scoping. Each renamed local lives in its own method block, so the new names must not shadow fields or clash with other locals in those blocks. I still need to look at the surrounding methods for any existing e, first, pattern or shortcutMade. Preference keys, the string resource, the decode options and the dialog text all stay untouched, so nothing saved or sent changes.

A test for this change should pin down that the sysinfo URL still begins with the base string, has exactly one "?" followed by "&"-separated pairs, and holds the same keys. It should also check that the shortcut choice appears only when "shortcut_flag" is unset or false. Beyond that, compiling cleanly is the main check. The matching renames in the adapters, BitmapShowTask and the click listener follow the same pattern and need the same compile check.